The history list adapter still uses the old accessor names on WordItem and NavigationState. Those classes now expose renamed accessors, so this file has to be brought in line with them. Each row should still show the word, its base and attribute parts, and the saved-search icon.

In getView, the adapter reads the row's text with wordItem.getWord(). It splits that text into a base word and an attribute with NavigationState.getWordPart(word, true/false). It shows the icon when wordItem.isSearchRequest() is true and hides it otherwise, because rows are reused. The related code has moved to new names: getText, getPart and isFresh. HistorySearchActivity already uses getText and isFresh for the same items, and the Dictionary lookup now uses setText and getText. If this adapter keeps calling the old names, it probably won't compile.

This is a pure rename, so I keep the logic exactly as it is. The icon stays visible for saved search requests and gone for everything else, and the split still uses true for the base word and false for the attribute. A quick check should confirm two things: a search entry in history still shows its icon, and a reused row for a plain word hides it.